The location manager loses or mixes up listeners and mishandles its service binding. When startSingleLocation or startNavLocation is called twice in quick succession, the first listener can be dropped and the second registered twice, and start or stop requests can vanish in the message queue. Shutting down before the service was ever bound can crash, repeated initialisation can leak bindings, and the "already running" check apparently never recognises the running location service. Every caller's listener should be registered exactly once, no start or stop request should be lost, and binding and unbinding should be robust.

Right now startSingleLocation and startNavLocation store the listener in singleListener or navListener and post an empty SINGLE_START or NAV_START. The handler reads the field when it runs, so if two calls land before the first message is handled, both messages see the second listener and the first is never added. On top of that, the end of handleMessage calls removeMessages(msg.what) for every message, so after the first SINGLE_START is handled any queued duplicate is discarded. That collapsing makes sense for a burst of data updates, which only need the newest stored values, but it is wrong for commands.

The fix is to carry the listener in the message itself through obtainMessage(SINGLE_START, mListener) and cast msg.obj back in the handler. I keep the fields assigned, since other code may still read them; that needs a look. Then I restrict the duplicate removal to codes above SINGLE_STOP, so start and stop commands all survive while update messages still collapse. This relies on the start and stop constants being numbered at or below SINGLE_STOP and every data code above it. I have to confirm the constant values before relying on the comparison. A set of command codes would avoid depending on their order, but the codes appear to be laid out for this.

Binding has three problems. The unbind branch calls context.unbindService(connection) even when INIT never reached onBind and connection is still null, which probably throws. I guard it, and I null the field afterwards so a second stop does not unbind twice. onBind overwrites connection each time it runs, so a repeated INIT leaves the older binding with no reference to release it. Unbinding any existing connection first fixes that. The INIT check passes the literal "BrinotraLocationService" to isServiceWork. Running services are probably reported under their fully qualified class names, so the simple name likely never matches and the service is bound again every time. Using BrinotraLocationService.class.getName() gives the name that can actually match. I still need to check how isServiceWork compares names, for example with equals or with contains.

A test should call startSingleLocation with two different listeners back to back and assert that singleLocationList holds each one exactly once, and do the same for the nav path. It should send a stop message before INIT and expect no exception, then stop twice after binding and expect a single unbind. Finally, it should post a burst of one update code and check that it still collapses to one delivery.